The fragments built on the shared loading/title-bar base classes each use a different set of names for the same lifecycle hooks and helpers. Examples are initView, findViews, setListeners and initListener, handleMessage and handleUiMessage, setTitleText, and getRequestFactory().getRequest. The base-class API has been consolidated. The message center fragment needs to compile against the unified hook and helper names, and keep the same behavior.

The message center fragment overrides initView to look up its list, loading and no-data views. It overrides setListeners to wire the no-data click and adapter item listener, and handleMessage with an empty body. It also overrides onViewClick to dispatch on the no-data image. In initData it sets the title with setTitleText("消息中心") and gets its UserRequests through getRequestFactory().getRequest(1). The base fragment now names these initViews, bindListeners, onMessage and onViewClicked, and exposes setTitle and getHttpManager().createRequest. So the old overrides no longer match anything, and the old helper calls probably no longer resolve. This is a rename across many fragments. The sibling fragments make the same moves, so I follow them here and do not add shims or adapters in this one file.

Each override keeps its body. The calls to super.bindListeners() and super.onViewClicked(v) must stay so the base class still does its own wiring, and the cast of request slot 1 to UserRequests stays as it is. The @Override annotations are what should catch any override name I get wrong at compile time. Beyond a clean build, a check should confirm that the title still reads "消息中心", that tapping the no-data view still triggers its retry path, and that item clicks still reach the adapter listener.